The RFID scanner state class, and a few other helpers with it, build their small sets, maps and lists through a scatter of local helper classes: SetBuilders, MapUtils, IterableUtils and ListUtils. These duplicate what the Kotlin standard library already provides, which is already on the classpath because the code uses kotlin.Pair. The wanted outcome is one consistent source for these collection helpers across the module. The trigger key-code set, the event payloads (onBarcode, onTrigger, onTags), the header map copy and the shared logger must keep behaving exactly as they do today.

Today RfidScanner builds its trigger key set with SetBuilders.setOf(293). It wraps every event payload in MapUtils.mapOf over kotlin.Pair instances. In the tag flush it takes a snapshot of tagRssiMap's keys with IterableUtils.toList and then casts the result to List<String>. The same pattern turns up elsewhere: HeaderMapCopier sizes its destination with MapUtils.mapCapacity, and ExpoLoggerHolder builds its handler list with ListUtils.listOf. The file already imports kotlin.Pair, so the Kotlin stdlib is present. The local helpers look like thin duplicates of SetsKt, MapsKt and CollectionsKt.

I'll call the stdlib facades directly: SetsKt.setOf, MapsKt.mapOf, MapsKt.mapCapacity and CollectionsKt.toList/listOf. That removes a layer of indirection, and CollectionsKt.toList returns a typed List, so the unchecked cast in the flush loop goes away. I'm not going to rewrite these spots with plain java.util constructors instead. The surrounding code is already written against kotlin.Pair, and keeping the Kotlin facades keeps the Pair-based payload building unchanged.

Semantics need care. The flush loop depends on iterating a copy of the key set, so entries removed with tagRssiMap.remove, or added concurrently, don't disturb the iteration. CollectionsKt.toList does produce a fresh list, so that still holds. The loop also still skips null values when another thread has already removed the entry. The mapOf overloads preserve insertion order, which matters for the two-entry epc/rssi map. mapCapacity should size the LinkedHashMap the same way. I still need to check that the existing helpers had no special behaviour, such as returning mutable collections that some caller later modifies. keyCodes is public static, so any writer to it needs a look. After the migration I'll search the project for remaining uses of SetBuilders, MapUtils, IterableUtils and ListUtils; other files change too, and the helpers may then be deletable.

A test should check four things. keyCodes contains 293. Each event carries the same keys: data, pressed, and reads entries with epc and rssi. A NaN rssi is still sent as null. Tags added during a flush are delivered on the next flush and not lost.